Several members of the Unit class have names that describe the wrong thing, and that makes the world-update code hard to follow. The per-unit timestamp behind the "ignore hits during the hit cooldown" rule reads like a scheduled next action. The call made when a unit enters combat reads like waiting for a special ability. The group-palette tables used to tint sprites 3 and 2 read like idle and attack animation frames. Rename these so each name says what the member does. Game behaviour must not change at all.

In updateWorld the player's nextActionTime is set to gameTicks each tick of one timed player state. It is reset to -1L when that state finishes. Units caught in the area effect also get -1L just before they are sent the hit message. The rest of the code uses the field only as a hit-cooldown timestamp. Unit.onMessage drops a hit while it is not -1L. Actor arms it five ticks ahead after a hit, and Actor and Player.update clear it once enough ticks pass. Nothing about it schedules an action, so I'm renaming it hitCooldownTick. The comments there already say "hit cooldown", so the new name matches the comments.

waitSpecialAbility(boolean) is called with true from onMessage on the !inCombat path when a unit is hit. It is called with false from updateWorld when a unit is reset. It probably toggles the unit's combat state, so setCombatMode fits better. idleFrames, attackFrames and walkFrames are assigned to groupPalettes, on Actor instances or on Frame when drawing, for sprites 3, 2 and 26. I'm naming them after their sprite. In Unit I also fix the private names that mislead: lastEffectTick, idleCount, wasHit and the private remap tables. I'm renaming rather than adding more comments, because comments next to a wrong name still mislead at every other place the name is used.

Every reference has to move together: Unit, Actor, Entity, Player and this world-update code. The -1L sentinel and all the tick arithmetic stay exactly as they are. The check is that the project builds with no leftover references, and that hit-cooldown timing, combat entry and sprite tinting behave the same as before.